Notifications posted by the phone's own dialer app, such as a missed-call notice, can still be forwarded as ordinary notices. Calls are meant to be handled separately, so these should never be forwarded, but today the exclusion works only sometimes. The default phone app's notifications should be dropped every time, and other apps' notifications should still go through unchanged.

In NotificationService, the catch-all branch of the dispatch skips a notice when mPhonePkgName is non-empty and contains the posting package, or when PHONE_LIST contains it. But mPhonePkgName is a cache that only the phonePkgName getter writes. If nothing has read the getter before the first notification arrives, the field is still null, the check is skipped, and the dialer's notice goes out. The fix is for that branch to read through phonePkgName, so the lookup runs and fills the cache before the comparison. I could fill the field eagerly at service start instead, but the getter already owns the lookup and caching, and a second place that writes the field would just be another way for the two to drift. The PHONE_LIST fallback stays as it is. I'll also correct the comment on mPhonePkgName. Separately, recentHasPlay treats an empty title as matching whenever a music provider is loaded, which can silently drop ordinary notices. It should return false for an empty title, and the comments that describe the matching need updating too.

The test has to reproduce the uninitialised case: a fresh listener and no earlier read of the getter. It installs a system app that exposes an in-call service, which is probably what the getter uses to find the default phone app. It then posts one notice from that app and one from an unrelated chat app. The test should check that only the chat notice is sent, with the exact payload: type, name, an empty number and the content.